When contacts are picked on the external-contacts selector screen, the ones chosen on this screen seem to be left out of the selection. The min/max selection limits are checked against an incomplete count, so they can wrongly pass or fail. The check should count every picked contact exactly once.

Right now the loop walks the picked contacts and uses `set` to skip duplicate keys. In the else branch it only records the key and never adds the contact to `selectContacts`, so that list stays empty. The phone contacts picked here are not merged into `phoneSelectContacts` either. That list only holds what `SelectedContactsHolder` already has. So `selectNum` is probably just the holder's earlier picks, and `checkMinMaxSelection` sees the wrong number. Whatever uses these lists afterwards probably misses the new picks too.

I add the contact to `selectContacts` next to `set.add(key)`, which keeps the duplicate skip. I also append each entry of `phoneContacts` whose `getContactId()` the holder does not report through `hasSelectedItem`, so nothing is counted twice. I merge into the lists rather than just adding numbers, because the lists are probably what gets returned. `getPhoneContacts()` may hand back the holder's own list, so appending could change the holder's state. I still need to check that this is acceptable. I also move the `ToastUtil` import to `common.util.AppUtils`, as other files now use.

A test should check that N fresh picks give a count of N at the limits. It should also check that a phone contact already in the holder is counted once.